Searching for takeaway shops always sends the same fixed coordinates, so results and distances ignore where the user actually is. Both the search screen and its results screen should query using the device's current location. That way nearby shops are found and paging stays consistent.

Right now searchInfoThread in TakeAwaySearchActivity calls TakeAwayRequestHelper.setOutShopList with the hard-coded strings "113.912613" and "22.555470" as longitude and latitude, always for page 0. The results screen, TakeAwaySearchResultActivity, makes the same call with the same literals for mPage. Every search is therefore anchored to one fixed point, whatever the user's position. The app probably already keeps the located position in Constant.Location, so I'll read longitude and latitude from there and pass them through String.valueOf, because setOutShopList takes strings.

Both activities have to change together. If only one did, the first page and later pages could be computed around different points. This activity also needs an import of Constant. One edge case needs a look: if location hasn't resolved yet, Constant.Location may hold default values and produce a wrong query. A test should check that the coordinates sent match Constant.Location on both screens.